The partner programme screen cannot be shown. Its Scaffold slots and its tab cards are built from merged content lambdas whose kinds have no body, so composing the screen throws "unknown restart block" or "has no body". The screen should render instead: a back top bar, the wallet button as the bottom bar, the loading placeholder or the programme content, and tab cards showing an icon and a label. Its clicks should also reach the view model.

Right now q67 only implements Function2. Its two-argument invoke switches on kind and throws for any kind it does not know. That covers kind 5, which the partner programme screen uses as its bottom bar and which falls to the "unknown restart block" default. Kind 4 is TabSection's card content, and it takes a scope as well as the composer and changed bits. A Function2-only object cannot be called with three arguments. TypeIntrinsics also checks arity when the object is cast to a lambda type, so the cast fails unless the object reports the right arity.

My plan is to make q67 implement Function3 and FunctionBase too. getArity returns 3 for kind 4 and 2 for every other kind, so the arity check passes for both shapes. The three-argument invoke handles only kind 4 and throws for any other kind, so a wrong call fails loudly rather than going unnoticed. I put the composable bodies in PartnerProgramSlots, not inline, so q67 stays a thin dispatcher. The same file also serves j83 kind 28 and kw3 kind 17. j83 gets the same arity treatment, and l07 routes kinds 12 to 16 to their events.

A test should check that q67 kind 4 reports arity 3 and calls tabCard with its icon and label. It should check that kind 5 reports arity 2 and renders the bottom bar. Kind 8 should still throw, and any other kind should still hit the default error.